StickerOverlay and its sibling message classes do not compile in their current state. They extend a raw GeneratedMessageLite without imports or type parameters, and they refer to an unqualified FieldType. The class should build cleanly against the protobuf-lite runtime and keep its extension registration and parser behaviour, so that it works together with the other message classes being brought into line the same way.

Right now StickerOverlay extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither type resolves from package unnamed. It also passes a bare FieldType.MESSAGE to newSingularGeneratedExtension and returns getParserForClass(StickerOverlay.class) for method ordinal 6. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat from com.google.protobuf and to qualify the field type as WireFormat.FieldType.MESSAGE. I also want to give the superclass its two type arguments, StickerOverlay and MessageBuilder<StickerOverlay>, so the generic signature matches what ListInfo, ThumbnailGroup, CommandListMessage and ComplexCommandMessage get. I'm keeping the ProtobufList import for consistency across these classes even if this file may not need it.

For the parser I'm returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of calling getParserForClass. That matches the sibling classes, and the parser is built directly from the instance already registered in the static block. That static block has to keep running before any parse, and I think it does, since DEFAULT_INSTANCE is assigned there. Extension number 1105 and the ExtensionHost target stay as they are. MessageBuilder and DefaultInstanceBasedParser are probably resolved in the same package, and that still needs a check. A test should confirm three things: the class compiles, parsing an empty byte array gives an instance equal to DEFAULT_INSTANCE, and stickerExtension still reports field number 1105.